The activity framework base classes still compile against the old support-library fragment classes. They also track open screens through an activity stack singleton that lives in the framework package. The app is moving to AndroidX and to one shared stack helper in the utils package. Every base activity, fragment and caller should use that shared helper, so the app builds and screen tracking stays consistent.

BaseFrameActivity imports Fragment and FragmentManager from android.support.v4.app. In its setup it registers itself with ActivityStack.getInstance().add(this), and finish() calls super.finish() and then ActivityStack.getInstance().remove(this). That ActivityStack is resolved from the activity's own package, since there is no import for it. Once the framework's stack class gives way to the static helper in com.valberix.mobile.android.utils, these calls no longer fit. So I import that class and switch to ActivityStack.pushActivity(this) and ActivityStack.removeActivity(this). The support imports become androidx.fragment.app.

I keep registration and removal paired exactly as they are now: push during setup, remove in finish(). The comment says back presses reach finish() through activityFinish. BaseActivity has the same gap noted in its comment: an activity destroyed without finish() stays in the stack. I am not changing that here. The other callers have to move too: the fragments that used removeActivity(Class), popTo and the singleton, HomeActivity's clear, and the fragment imports and lifecycle helper calls. A test should start and finish an activity and confirm the shared stack gains and then loses exactly that instance.